In ThemeUtils, getSecondaryTextColor and getAttrColor name their TypedArray local `a`. That single letter says nothing about what it holds and slows down anyone reading or reviewing the class. A descriptive name is wanted, and behaviour must stay exactly as it is.

Both helpers do the same thing. Each calls obtainStyledAttributes with a one-element attribute array, reads index 0 with getColor, recycles the TypedArray and returns the colour. getSecondaryTextColor passes the caller's fallback as the default, and getAttrColor passes 0. The only problem is readability: the local is called `a`, which tells a reader nothing. I'll rename it to `values` in both methods so they stay consistent and the name says it holds the resolved attribute values.

I'm keeping this a pure rename. The duplicated obtain/get/recycle sequence could be pulled into a shared private helper, or moved to try/finally for recycling. Either would change structure, which is more than this cleanup asks for. Since the local is method-scoped, nothing outside these two methods needs to change. No new test is required. Any existing tests of the two methods should pass unchanged, covering the fallback when the attribute is missing and the theme colour when it is present.